The news and notifications channels are addressed by the raw ids -1 and 0, and these numbers are hardcoded separately in the messenger screen provider and the punch social provider. Both places should take the ids from one shared definition. That way they cannot drift apart, and readers can see what the numbers mean.

Right now ModuleScreenProviderImpl maps "key_messenging_news" to router.navigateTo("messaging with", -1) and "key_messenging_notifications" to navigateTo with 0. PunchSocialProviderImpl builds ChatRoomArg(-1) and ChatRoomArg(0) for the same keys. Its comments say the news channel uses the fixed id -1 and notifications uses 0. Because the same convention is copied as bare literals in several places, changing one copy silently breaks navigation from the other.

I'll put named constants in the messaging domain models, which both modules already sit beside, and replace the literals in both providers. The values must stay exactly -1 and 0, so runtime behaviour doesn't change. The constants also have to match whatever type navigateTo and ChatRoomArg expect. Other places that compare chat ids against -1 or 0 probably exist too, and they still need a look so they can use the same names. A test should check that each key still navigates with -1 for news and 0 for notifications.